With fifteen pages of results, the keyboard-friendly pagination toolbar on the first page stops its numbered links at page 12, so pages 13 to 15 cannot be reached directly. Every page past the window should still be listed so users can jump to the tail.

The toolbar builds a window of numbered links around the current page. For 150 records at 10 per page (fifteen pages) on offset 0, that window ends at page 12. The part of the rendering that should carry on past the window probably uses a bound taken from the window rather than from the total page count. So pages 13 to 15 are either dropped or never reached. I still need to read the loop in the pagination class to confirm which comparison is off, and fix that bound rather than add a separate tail-rendering branch.

The test should pin the exact join: the link to offset 110 labelled 12 is followed directly by a list item linking offset 120 labelled 13, with no gap or ellipsis, and the link to offset 140 labelled 15 appears. The existing checks in the same test have to keep passing. These are the home link, the current-page span for 2 followed by 3, and the Bootstrap 3 last-page case, so a small page count still renders as before.